The login screens' onActivityResult handlers test resultCode against a bare 0, then against 577 or 0x241. The cancel check, which finishes the login screen, should say plainly that it means a cancelled result. All login fragments and activities should read the same way, so the intent is obvious to anyone maintaining them.

In this huafu QqTradeLoginFragment, onActivityResult checks resultCode == 0. On a match it posts LoginEvent(0, 0) on EventBus and finishes the host activity. Otherwise it handles 0x241. Android defines RESULT_CANCELED as 0, so the behaviour is right, but the literal hides that the branch is the cancel path. It also sits right next to other magic codes. I'll compare against Activity.RESULT_CANCELED instead. This file doesn't import android.app.Activity yet, so I need to add that import. Behaviour stays exactly the same, because the constant's value is 0.

The same literal check appears in the other login fragments and activities across the brokerages, and I'll change them in the same way. Files that lack the Activity import need it added. I am not touching the custom codes 577/0x241 here; they are app-specific and would need their own named constants in a separate effort. Tests aren't needed beyond confirming that a cancelled child result still posts the event and finishes the activity.